Every Robolectric test class that extends AppTest declares its own TemporaryFolder rule and builds the "My Computers" tree by hand, so the fixtures drift apart. The tests should all share one temporary folder and one standard "Home PC" fixture. That way each test starts from the same computer layout.

Right now UploadTest has its own TemporaryFolder rule, and its upload helper only creates an empty "My Computers" directory before it calls startServer on folder.getRoot(). MainTabletTest has a private computer() helper that builds "Home PC" with a Photos folder and notes.txt. ShareTest builds its own "Home PC/notes.txt". I am moving the folder rule and that fixture into AppTest as homePc(), so UploadTest drops its rule and imports and calls homePc() in place of the bare mkdirs. That changes what UploadTest sees: the listing now holds a "Home PC" computer with Photos and notes.txt instead of an empty "My Computers". The upload helper returns row lists and waits for a row's state, so I still need to check whether any assertion or position in UploadTest assumed the old empty tree.

ShareTest loses a row position because Photos now sits ahead of notes.txt. Its item click therefore moves from 1 to 2. MainTabletTest drops its rule and renames computer() to homePc(). The upload tests should still show the uploaded file's row reaching the expected state with the richer fixture in place.